When an upload finishes, listeners of the upload broadcast receiver get the upload id where the uploaded path should be. The fourth argument of onCompleted should carry the server-side path of the uploaded file, so callers can use where the file ended up.

In the receiver's status 2 branch, the code reads the "id" extra twice: once into `id` and once into `completedId`. It then passes `id` as the fourth argument to onCompleted, so `uploadedPath` always repeats the id. The fix is to read the "uploadedPath" extra from the intent and pass that instead. I drop the duplicate `id` local rather than keeping it around. The extra name "uploadedPath" has to match what the upload service puts on the completion broadcast, and I still need to check that the sender sets it. If the extra is missing, getStringExtra returns null, and listeners should be able to cope with that.

The existing receiver test never checked the fourth argument, which is why this went unnoticed. I'm extending the completed callback in the test to record `uploadedPath`. The status 2 broadcast will now carry "uploadedPath" set to "/up/a.txt", and the test asserts "completed u1 200 OK /up/a.txt". With the old behaviour the test would record "u1" in that position and fail.